The car brand list adapter calls RecyclerView through unclear single-letter names: it extends `RecyclerView.a`, overrides `a()`, `b(...)` and `a(holder, position)`, and calls `f()`, `d(0)`, `holder.f()`, `layoutManager.b(i, 0)` and `layoutManager.t()`. As far as I can tell, none of these match the public support-library RecyclerView API, so the class probably won't build or hook into the list correctly. The sibling fragment, decoration and adapters have the same problem. I want the brand picker to use the real adapter, holder and layout-manager methods, with selection, refresh and section jumping behaving as they do now.

The adapter holds the brand list the fragment hands it and tracks a selected position. It builds and binds brand rows, and it can jump to a section by first letter. Every touchpoint with RecyclerView goes through a one- or two-letter name. From how each is used, the mapping is clear. The base class is the adapter type, and the `w` holder type is the view holder. `a()` returns the row count, and the `b(parent, viewType)` override creates holders. `a(holder, position)` binds. `f()` on the adapter causes a full refresh, `d(int)` refreshes one item, and `f()` on a holder reads its adapter position. On the `LinearLayoutManager`, `b(i, 0)` scrolls to a position with an offset and `t()` returns the first visible position. The comments repeat the same short names.

The cause is simple. These names probably don't exist on the support-library classes the module builds against. If the base class can't be resolved, nothing in the adapter compiles. Even where an `@Override` happened to line up, the framework would never call a method named `a()` for the item count. So the fix is a rename to the real API, not a behavioural rework. I'm keeping every condition as it is. `getItemCount` still returns 0 for a null list. `getItemViewType` still just defers to super; its parameter is oddly named `viewType` but receives a position. The "定" branch still posts a delayed `notifyItemChanged(0)` after 1000 ms, guarded by `scrollToTopPending`. `scrollToTopIfPending` still clears the flag before refreshing item 0, and only when the first visible position is 0.

I considered simply replacing the body of `selectPosition` and `updateBrands` with narrower notifications. That would change what the user sees during a reselect, though, and it goes beyond making the code match the API. So `selectPosition` and `updateBrands` keep a full `notifyDataSetChanged()`. The single-item refreshes stay as `notifyItemChanged(0)`.

Some quirks stay untouched, and I want them noted rather than hidden. `bindBrandHolder` reads the brand at `getAdapterPosition()`, while the selected style compares against the `position` argument. The click handler passes the bind-time position to the listener but selects using the position read at click time. A null brand returns before the listener is attached. `getAdapterPosition()` can report no position while a layout is pending, and `brands.get` would then be handed that value. None of this is in scope for a rename, but it should be recorded as existing behaviour. Also, `scrollToTopIfPending` dereferences `layoutManager` without a null check, so `setLayoutManager` must run first. The fragment already does that before `setAdapter`.

The same renaming has to happen alongside. In the fragment, `d(Bundle)` becomes `onActivityCreated`, `@ag` becomes `@Nullable`, and `v()` becomes `getActivity()`. There, `g(bundle)` becomes `setArguments`, and the `a(...)` calls become `addItemDecoration` and `addOnScrollListener`. In the section header decoration, the base type becomes `ItemDecoration` and the state type becomes `State`. `h()` becomes `getViewLayoutPosition()`, and `i(pos)` becomes `findViewHolderForLayoutPosition`. The colour adapter reads `holder.f()` and calls `d(int)`, and the list-dialog adapter reads `holder.f()`. Anything else in the module that calls these short names still needs a look.

A test should pin down the observable behaviour. `getItemCount` should be 0 for a null list and the list size otherwise. `updateBrands` should trigger a full data-set change. Clicking a row should call the listener with the bound position and brand, and then mark that row selected. `scrollToSection` should scroll the matching first-letter index to offset 0. `scrollToTopIfPending` should refresh item 0 exactly once per pending request, and only when the first visible position is 0.